The immersive engine result interceptor no longer builds against the current feed and card-model APIs. The other files that change with it adopt new imports, names and listener signatures too, so this looks like a wider migration. The interceptor should compile again and keep working as before. It needs to accept a read-only list of batch videos, build image preload models, assign indexes to the video cards only, and keep preloading Lynx templates.

Today the interceptor takes `batchVideo` as a `MutableList<JigsawCellModel>`. It calls `ImmersiveComponentHelper.toImagePreloadTasks`, numbers video cards with `setIndex(i)`, and reads `getUrl()` and `getParams()` from the Lynx data it passes to `LynxPreloadService.preload`. The helper and models around it have moved on, and these names no longer line up. The helper's imports now include `ImagePreloadModel`, so the conversion I should call is probably `toImagePreloadModels`. The video card model probably exposes a writable `position` property in place of a setter. The Lynx data probably carries `templateUrl` and `rawData`.

I only touch the call sites and keep the behaviour the same. Indexes still count `BuzzVideoCardModel` instances alone, so [video, lynx, video] still gets 0 and 1. Null URL and data still fall back to "". I still need to check that nothing in this class mutates `batchVideo` before I narrow it to `List`, and that callers now pass a read-only list. A test should pin down that only video cards receive positions, in order. It should also check that Lynx preload receives the template URL and raw data, with empty strings when they are null.